FacingQuadMarker no longer compiles against the current base item and edit-mode APIs. Its constructors still set the old item-name field, and getEditModes still returns a mode set from a place that has moved. It needs to build again with the same name and default editing behaviour.

Today FacingQuadMarker sets its display name through the inherited itemName field, using STRINGS[4] in initDefaults and STRINGS[10] in the (AppContext4, Project2) constructor. getEditModes returns Binding.BASIC_MODES. The SpatialItem base class, and where edit modes are defined, have probably been reworked as part of a wider API rename. The neighbouring files show the same kind of churn, such as the dispatcher becoming the component factory and select becoming selectItem. So these references probably no longer resolve.

The smallest fix is to keep the same string indices and assign them to the base class's name field. getEditModes should return EditModes.DEFAULT instead of the Binding constant. I don't wrap anything or add a setter, because plain assignment matches how the class already works. Still to check: that EditModes.DEFAULT holds the same modes BASIC_MODES did, and that name is visible from the subclass. A test should check that a new marker reports the STRINGS[4] name and the default edit modes.